The choice bottom sheet's binding class uses field names that don't match the view ids of the layout it binds, such as upcomingText, pastButton and closeButton. The other binding classes have the same mismatch. Anyone reading the layout can't find the matching field, and the binding drifts from the naming the layout defines. The public fields should follow the layout's view ids, and the sheet's behaviour should not change.

ChoiceSheetBaseBinding holds eight public final views: two TextViewWithFont labels, a close ImageView, two indicator ImageViews, two LinearLayout rows and a TextViewWithBoldFont title. The protected constructor assigns them in a fixed order. The names describe what MatchesBottomSheet uses them for (upcoming, past, indicator, button). They probably don't describe the ids in fragment_bottom_sheet_matches. My reading is that those ids are choiceFirst, choiceSecond, closeBottom, icon, icon1, line1, line2 and title, but I still want to confirm each one against the layout before renaming.

I'll rename the fields and the constructor parameters together. The types and the parameter order stay exactly as they are. I won't reorder anything to look tidier. Subclasses pass views by position, and several neighbours share a type (icon and icon1, line1 and line2, the two text views). A swap would still compile but would quietly bind the wrong view. Keeping the order means only the names change. Every caller has to move with the rename. In MatchesBottomSheet that covers the click listeners on line1 and line2, the close listener on closeBottom, the visibility toggles on icon and icon1 in updateTabs, showUpcoming and showPast, and the setText calls on title, choiceFirst and choiceSecond. ListBaseBinding2 and LoginBaseBinding get the same treatment, and their users need a look too.

A test should pin down the mapping. With selectedTab 2, icon is visible and icon1 is invisible. With selectedTab 1, the reverse holds. Clicking line1 triggers the upcoming path and clicking line2 triggers the past path. closeBottom dismisses the sheet. choiceFirst shows the upcoming label and choiceSecond shows the past label.